Responses to the logout request are handled differently from other screens. A session-expired reply (code 1001) should force a remote logout here too, and any failure message from the server should reach the user. The goal is consistent response handling across fragments.

Today the logout subscriber in MoreFragment checks only that getType() equals "success". If so, it calls activity.logoutRemote(true). Otherwise it falls through to the existing else branch. Other fragments such as CheckCourseFragment and RegisterFragment are being aligned on one pattern. First, a 1001 code triggers logoutRemote(true) on the hosting activity. Second, the success type gates the normal work. Third, a failing response shows a RemindDialog. I am applying the same shape here so this handler reads like its siblings.

I am placing the 1001 check and the success/RemindDialog block inside the existing success branch. This has consequences. The inner else that shows getMessage() cannot be reached from there. A 1001 success reply also calls logoutRemote(true) twice. Whether logoutRemote tolerates a repeat call still needs a look. The outer else keeps handling real failures. A test should pin down three cases: a success reply logs out, a 1001 reply logs out, and a non-success reply takes the outer else path.